Every job test class repeats the same three annotations: the Robolectric runner, native graphics mode, and the w360dp-h640dp-xxhdpi phone qualifiers. They should come from the shared base they all extend. That keeps one place deciding the device and graphics every job test runs on, so new tests cannot drift from it.

Every job test here (CommunityJobsTest, Start, WorkoutJobsTest, CoachJobsTest, ProgressJobsTest, ResourcesTest and others) extends JobTest. Each one also carries its own @RunWith(RobolectricTestRunner::class), @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Several doc comments tie them to the Start, one saying it runs "on the start's device and graphics", so these values are meant to match Start's. Nothing enforces that, though; it only holds because each copy happens to be identical.

I'll put the three annotations on JobTest and remove them from the subclasses, together with the imports that then go unused. RuntimeEnvironment and shadowOf stay where they are still used. JUnit's @RunWith is @Inherited, and Robolectric reads @Config and @GraphicsMode from superclasses, so subclasses should pick them up. I still need to check that JobTest is abstract or has no @Test methods of its own, so the runner does not try to run it directly. I also need to confirm that no subclass relies on its own @Config overriding the shared one. To check the move, I'd run one migrated test and confirm that the screen size and native rendering hold, for example that Start's screenshots come out unchanged.